Every generated setter for a single-occurrence element passes a bare `(short)1` to `generatedSetterHelperImpl`. In EventCenterTypeImpl that covers setStandardFields, setCustomFields and the nested setters setFirstName, setLastName and setEmailAddress. The same literal appears in many other binding classes. Nothing in the code says what the 1 means, so a few classes carry comments explaining "kind 1". It is easy to mistype the number or to misread a setter as appending. The setters should state their replace-or-create intent directly. Their behaviour must not change.

Each of these setters calls the shared base-class helper `generatedSetterHelperImpl` with the value, the element's QName constant, index 0 and the kind argument `(short)1`. The comments in several sibling classes describe what that kind does: it replaces the element at index 0, or adds one when none exists, so it never appends a duplicate. The value itself is a magic number. The only thing that documents it is comments scattered through a few classes. EventCenterTypeImpl has no such comment, so the top-level and nested setters give a reader no hint of their semantics.

I'll pass `KIND_SETTERHELPER_SINGLETON` in place of the literal. I'm assuming the XmlBeans base hierarchy exposes it, since these Impl classes extend XmlComplexContentImpl or its relatives. Before changing anything I need to confirm two things. The constant must actually be reachable from both the outer class and its nested StandardFields implementation. Its value must equal the old `(short)1`. If the name does not resolve, or resolves to another kind, the semantics would silently change.

Defining a local constant in each class is a worse option. It would copy the meaning into dozens of files and could drift from the helper's own definition. A setter that is supposed to repeat must not switch to the singleton name, so I'll limit this to calls that already pass 1. The QName constants and the 0 index stay as they are. The same replacement has to be made across the other generated binding classes, such as the EnrollmentForm, RegistrationForm, GetSite and Response document types, and in DefaultsTypeImpl. A test should set each element twice and check that only one occurrence remains, holding the second value. It should also check that setting on an empty instance creates the element.